The "near" list in the friend view should show up to 20 other players whose level is within 5 of the requesting user's level. Today it ignores the requester's level, so distant players appear, such as a level-9 user showing up for a low-level player.

In getNear, the WHERE clause starts with `user.id<>user_id BETWEEN user.user_lev+5 and user.user_lev-5`. It never reads the requesting user's own level. It compares a boolean-ish id test against the candidate's own level. The bounds are also reversed, high before low, which BETWEEN does not treat as a range. So the level filter does nothing useful. The id exclusion is already done by the later `user.id<>` condition. I'll replace the left-hand side with a subquery that selects the requester's user_lev, and put the bounds in order, user_lev-5 to user_lev+5. That keeps the whole thing as one query, with no separate lookup of the user's level first. I'll also pass user_id as bound parameters instead of concatenating it. This assumes the get helper in BaseService accepts varargs parameters, which I still need to confirm.

The range stays inclusive at both ends. The RAND() ordering and LIMIT 20 are unchanged, as is the outer ordering by lev desc. The test should add a second ranked user at level 6 next to the level-9 one. It should then assert that the near list holds 4 and 2, in that order, and leaves out 3.